The shared test helper that waits for a condition gives up the moment the condition throws. That breaks tests that poll a screen whose list or view isn't ready yet. Such a check should count as "not yet" and be retried until the usual twenty-second limit. Only at that limit should it surface its error.

Today waitFor in AppTest idles the main looper, calls the condition, returns if it is true, and otherwise asserts that the deadline has not passed before sleeping and looping. If condition.call() throws, the exception escapes at once and the test fails on the first poll. The reports tests are moving to drive the real factory switch screen. They wait on a RecyclerView's child count and then on a saved preference. A condition like that can probably throw while the activity or its views are still settling, for example a null view or a cast on a view that isn't laid out yet.

I'll catch RuntimeException around the call and treat it as "not yet". If the deadline has passed, I rethrow the caught exception rather than hitting the generic "timed out waiting" assertion, so the real cause shows. Checked exceptions still propagate immediately, which keeps genuine setup errors loud. I'll update the javadoc to say that a throwing condition does not hold yet. A test should pin down two things: a condition that throws a few times and then returns true succeeds, and one that always throws ends with that exception after the timeout.